The `adjustMemberCount` method in `PatGroupManager` names its parameter `deLta`. The mixed capitalisation looks like a typo, reads oddly next to the rest of the code, and is easy to mistype. I want it named plainly as `delta`, with no change in behaviour.

`adjustMemberCount(String groupId, int deLta)` returns early when the delta is zero, as its doc comment says. Otherwise it queries groups through `getDao().queryBuilder()`, loops over them, adds the delta to `group.width` for the group whose `getUrl()` equals `groupId`, and writes everything back with `insertOrReplaceInTx`. The only problem is the spelling `deLta`. It is inconsistent and makes the method harder to read and search.

The parameter is local, so I rename it to `delta` in the signature, the zero check and the width update, and nothing else moves. Callers pass arguments by position, so they need no change. No other name in the method is `delta`, so the rename cannot shadow anything. The zero early return and the width adjustment behave exactly as before. A test would confirm that a zero delta still leaves groups untouched and that a non-zero delta still changes only the matching group's `width`.